The layer and field names around text and widget drawing say the wrong things. Setting up the text glyphs is called a "layer frame" setter. The arrow tiles come from a "ground" layer. The height of a text row is read from a field called "pixel scale". Anyone reading the scroll list, switch, result or media widgets is misled about what is being picked and measured. The names should describe what each thing is: fonts, UI frame art, and line height. Behaviour must stay exactly the same.

Today, ScrollList.loadModel calls m.setLayerFrame(rowIndex, colIndex). That method takes the TileMap at the given index in the first layer array and makes it statusStore.glyphs. It also sets that image bank's layer to the second argument when that layer is valid. So the method is choosing a font and a colour, not a frame. The widget then multiplies line counts by glyphs.pixelScale to size its title row and its item rows, which means that field holds a text line height. The overflow arrows, cells 12 and 13, are drawn from getGroundLayer(imageIndex), and that is really the set of widget frame tiles.

I'm renaming these in place rather than adding wrappers or aliases. The loader's accessors are small final methods, and leaving the old names beside the new ones would keep the confusion alive. In MapLoader, the foreground array becomes the font layers and the ground array becomes the frame layers. setLayerFrame becomes setFont with a colour parameter. The cell width and height passed to initialize become view width and height, since TileMap stores them as the view a clipped draw keeps to. In TileMap, pixelScale becomes lineHeight. The other two unclear ints become spaceWidth and charGap, which fits how text layout probably uses them; I still need to check their actual use in the rest of the project.

Every call site has to move in the same change, or nothing compiles. That covers ScrollList, MediaWidget, SwitchWidget, ResultWidget and probably other users I still need to search for. Nothing should change at runtime: the same array index, the same bounds checks in the getters, the same cell numbers and coordinates. A test should check that the scroll list's row heights and arrow draws match what they were before, and that setFont still ignores a colour the bank reports as invalid.